The ad loader classes for the Pangle SDK (full-screen video, express, banner, and their listeners) use terse parameter names like id, cb, c, w, h, dir, l, and m, and local variables called build. This makes the code hard to read, and the link between a parameter and the field it fills is unclear. Parameters and locals should carry descriptive names that match the fields and SDK concepts they stand for. Behavior must not change.

In FullScreenVideoLoader, load takes id and cb and assigns callback = cb. It then calls loadAd(id, adKey, 1), and loadAd names its third parameter dir even though it goes straight into setOrientation. The AdSlot local is called build, which reads like a verb. FullScreenVideoLoadListener already stores its values in fields named codeId and adKey, so the loader's id is really a code id under another name. I want the parameters to be codeId, callback and orientation, and the local to be adSlot. Once a parameter has the same name as a field, the assignment has to be written this.callback = callback. Without the this., the assignment would do nothing and the field would never be set. That shadowing is the one real risk in the rename, and I have to check every constructor and setter I touch for it.

The same cleanup goes across the sibling classes so they all read alike: ExpressAdLoader, BannerAdLoader, ExpressAdHolder, BannerAdHolder, FeedBannerLoadListener, and the full-screen download and interaction listeners. Their parameters become context, width, height, container, loader and loadListener. I am keeping everything else as it is: the fixed orientation of 1, the expressSize branch that requests 500 by 500, and the application context passed to createAdNative. Behavior should stay identical, so a test only needs to confirm that after load the loader's callback field is the one passed in and the listener receives the same codeId and adKey.